The shared base activity class in app.ui is named Analytics, yet it is the parent every ChocActivity extends and the owner of the local-broadcast helper. That name misleads readers into thinking it only tracks events. It should carry a name that says it is the base activity, with all callers updated.

Right now ChocActivity extends app.ui.Analytics. Screens, views, listeners and even FirebaseService call Analytics.sendLocalBroadcast to post refresh, finish, navigation and push events. In SettingsActivity that helper fires "notification_view_refresh" with "value_signin_status" after the token and userInfo are cleared. These messages are plain in-app broadcasts between screens, not analytics. The class name sends anyone reading the logout path looking in the wrong place. I'm renaming the class to BaseActivity. The other option is a thin alias or a separate broadcast helper, but that would leave two names for one thing. A straight rename keeps behaviour identical.

Every call site and import has to switch. That covers SettingsActivity, ChocActivity's superclass and changeMainColor, the follow listeners, the sign-in and sign-up screens, PredictSaveCallback, HomeProtoView, LogoutDialogListener, FirebaseService, and probably more callers beyond these. The companion's signature and the key and value strings stay the same. A compile plus a check that sign-out still refreshes sign-in dependent views should cover it.